CalendarCardPager starts with no adapter. Calling setOnCellItemClick or getCardPagerAdapter before someone supplies a CardPagerAdapter breaks, and the listener only works if callers remember to wire an adapter first. The pager should work out of the box, with its own adapter ready from construction.

Right now the `adapter` field in CalendarCardPager is never initialized in either constructor. The Javadoc on setOnCellItemClick says outright that the adapter must be non-null, so the method probably passes the listener to `adapter` and fails when nothing has set it. getCardPagerAdapter can also return null. The cause is that the pager depends on outside code to create and attach its adapter. I'll make the pager own a CardPagerAdapter, created at the field declaration, and call setAdapter(adapter) in both the single-arg and AttributeSet constructors. That way the ViewPager and the field always point to the same instance.

Any caller that still creates its own adapter and calls setAdapter would replace the ViewPager's adapter, and the field would go stale. Those call sites still need a look. I'll reword the Javadoc so the non-null precondition goes away. A test should construct the pager, call setOnCellItemClick right away with no exception, and check that getCardPagerAdapter returns the same object as getAdapter.